The item-click and close listeners for the province, city and county selection screens each name their host screen differently and use a vague name for the row's text view. That makes them harder to read side by side. Give them consistent, descriptive naming with no change in behavior.

Right now SelectProvinceItemClickListener holds its SelectProvince in a field called province. It pulls the tapped row's name from R.id.item_city_name into a TextView called txb. It starts SelectCity with city_id set to the list position and province_name set to that text, then finishes. Its siblings use city and county for the same role. In the province listener the name province reads like data rather than the screen that launches the next one. I'll rename the field to activity and txb to nameView in every listener, including the close listeners, so they all read alike.

This is a pure rename. The extras, their keys, the target class and the finish call stay exactly as they are. Because the field is package-private, I still need to check whether anything outside the listener reads province directly and update it. No new test logic is needed. Existing navigation behavior should just keep passing, with the same extras reaching SelectCity.